The evaluation-detail test checks scoring, saving and submitting, but nothing checks the flow view. Clicking the flow button (processap) on the evaluation page should open the workflow page titled "流程信息", and its OK should return to the evaluation page. The validation view that blocks a submit should be titled "校验结果". Without these checks, a broken flow link or a wrong title would go unnoticed.

The test opens the evaluation page for task 3000000301 and scores the general and plus/minus areas. It checks the stored soe of 90, then submits. The first submit lands on epa_actevalvalidview because a must-input custom field is empty. It checks that form id but never the view's title, and it never opens the flow view. I want to exercise the flow view between save and submit: click processap, expect epa_workflow_proc to open with title "流程信息", then run op btnok and expect the current view to be the same eval view object again. That proves the dialog closes back to its parent instead of stacking.

Putting the flow check before submiteval matters: the submit path and the custom-field fill afterwards must still act on the eval page, and the equality check guards that. I also assert the validation view title "校验结果". The check on the flow view needs assertTrue, so that import probably has to be in place. The header comment should now mention viewing the flow. Sibling tests are getting similar title and close checks, so this keeps them consistent.